The line-filter code is cluttered with casts to float on values that are already floats. This makes the arithmetic harder to read and suggests a type conversion happens where none does. The goal is cleaner code with identical filter output.

In the isolation filter, each direction (horizontal, the two diagonals, vertical) resets `minValue` to `(float)average` before scanning. `average` is assigned straight into `float isolation` with no cast. That means it is already a float, or something that widens to float implicitly, so the cast does nothing except hint at a conversion that never happens. I will drop it at every reset and leave the counting logic alone: `positives` still starts at 1, and the `windowMean` calls and their clamped bounds stay the same.

The same cleanup belongs in the neighbouring grower and detector code. There, `1.9f` and `1.75f` are wrapped in `(float)(...)`, and `stats.direction` is cast before it goes into `angularDifference`. Before I drop the direction casts, I need to check the type of `direction` and which `angularDifference` overload gets picked, so that no call silently changes from float to double precision. Casts that really narrow a double, such as `(float)diff1`, stay. A test should confirm that the filter and detector outputs stay bit-for-bit identical on a fixed input image.